The file-operation callbacks use vague or misleading local names. In one, a local called `path` actually holds an extension. Several also have leftover unused casts such as `String str = (String) t`. The names should say what each value holds, and dead locals should go, so the copy and rename logic reads correctly and is easier to maintain.

In `CopyToMyZipCallback`, `accept` casts its argument to a `String str` that nothing reads. The method only posts a `UiTask` with kind 27 one second later through a no-argument `Handler`. In `doBackground`, the value from `FileItem.suffixOf(path)` is stored in `type` and appended after the `copy_file_name` string when building the "/myZip/" destination. The value is an extension such as ".zip", or "" when the name has no dot. Calling it `type` hides that. The sibling callbacks use `path` or `type` for the same value, which is worse.

I'll rename the local to `suffix` everywhere the value comes from `suffixOf`, update the comment to match, and drop the dead cast in `accept`. Dropping the cast is safe only because nothing reads the result. The same cleanup applies to the Word, last-file, download and rename callbacks, and I'll give their constructor parameters and fields descriptive names such as `newName` and `srcPath`. Behaviour must not change. A test should check that the copied file name is still the base name, then the resource string, then the original extension, and that a dotless name gets no extension.